Expired favourites are always deleted, even when the user has switched off the setting for deleting expired favourites. The setting currently has no effect. Expired entries should only be removed while that setting is on, so users who want to keep them can.

Right before the loop over collectList, the code assigns isDelCol = true. This overwrites whatever value the setting supplied. The loop computes chazhi as expire_date minus Systemtime, both yyyyMMdd integers. When chazhi is negative, it sets go_time to 0 and deletes the matching plan record. Because of the hard assignment, that branch runs for every expired favourite regardless of the user's choice.

I will drop the assignment and add isDelCol to the deletion condition. I am not wrapping the whole loop in a check, because the loop probably does other per-item work that should still happen. Gating only the deletion keeps everything else unchanged. The String.valueOf(expireTime) != null check is always true, so it decides nothing, but I am leaving it alone. I still need to confirm that isDelCol is loaded from the stored settings before this code runs. Otherwise it would keep its default.

A test should pin down three cases. With the setting off, an expired favourite survives with its plan record intact. With it on, the favourite is removed. An unexpired favourite stays in both cases.